The Hilt_TargetDeviceMigrationActivity base class wires its default ViewModel factory through Room. It also calls an oddly suffixed initSavedStateHandleHolders$12 on the component manager. Neither belongs to Hilt's activity contract. The class should use Hilt's own ViewModel factory and saved-state setup so injected ViewModels resolve correctly.

Right now getDefaultViewModelProviderFactory returns Room.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Room is a persistence library, and an activity's ViewModel factory has nothing to do with it, so this is wrong. The companion helper for Hilt activities is DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. It takes the same two arguments: the activity and the superclass factory as fallback. initSavedStateHandleHolders also calls initSavedStateHandleHolders$12 on the ActivityComponentManager. That name is unclear, and it probably doesn't match the method the manager actually exposes. The plain initSavedStateHandleHolders is the one to call.

The fix is to swap the Room import for DefaultViewModelFactories, point the factory method at it, and drop the suffix from the holder call. Both calls keep their arguments and stay inside their existing methods. The same pattern appears in the other Hilt_ activity bases, including PasswordResetDialog, AccountRecoveryDialog, SignOutDialog, DeviceMigration, CryptoValidatorErrorDialog, Billing and PaymentTokenApproval. They all need the identical change, and the remaining similar classes still need a look. A test should check that a @HiltViewModel requested from this activity is created by the Hilt factory and receives its SavedStateHandle.